The PowerPoint caret overlay no longer matches the renamed members of the viewer fragment and its menu-wrapper base. It needs to follow those names so that showing the slide memo and deciding whether the panel may appear keep working exactly as before.

Right now, when the memo action runs, the overlay sets `memoShown` on the `PPTMainFragment`, clears the slide show in `EngineSession`, and sends command 15 with `Integer.valueOf(80)` through `viewerFragment.execute`. In `canShowPanel`, when text can't be edited, the edit mode isn't `FIND` and split view is on, it clears the inherited `showPending` flag and returns false. The fragment's command entry point is now `onEngineCommand`, and the base flag is now `deferred`. Elsewhere, `execute` is now called with an `EngineEvent`. That suggests the name `execute` probably now means event handling, so the old call here might still compile but go to the wrong path. I'll point both uses at the new names and keep the arguments and branch logic as they are.

I'm not adding a compatibility alias. That would keep the confusing double meaning of `execute`. Other callers of the fragment and the menu wrappers still need a look for leftover old names. A test should check two things. The memo action must still dispatch 15 with 80 after the slide show is cleared. In the split-view, non-find, non-editable case, `canShowPanel` must return false and reset `deferred`.